Several request methods in the network repository serialize and encrypt their request object one or more times before building the flow, then throw the result away. The only encryption that matters is the one done when the request model is built inside the flow. This wastes work on every call and makes each method look different from its siblings. Two methods also name their parameter rheUploadReq even though they take other request types. I want each method to encrypt its payload once, use accurate parameter names, and keep the same request body and Authorization header.

Right now most methods in NetworkRepository start the same way. They set headers["Authorization"] from the ACCESS_TOKEN preference, and most of them also call cryptLib.encrypt(Gson().toJson(...)) on the request as a bare statement. Some do it twice, and updateRequestStatus and uploadRheRequest also make a lone Gson().toJson call whose result goes nowhere. After that, each method returns a flow that calls safeApiCall, and inside it builds GenericReqModel(cryptLib.encrypt(Gson().toJson(request))). That inner call is the only encryption whose output reaches apiInterface. The earlier calls look like leftovers from debugging or copy-paste: their values are never assigned, logged or returned.

The cause is repetition that nobody trimmed. Each new endpoint was probably copied from an older one, and it carried the stray encrypt lines and the parameter name rheUploadReq along with it. That is why getInspectionRequests and getRheRequestCount take an InspectionListReq and a RequestCountReq under a name that belongs to the upload call. getRheRequestCount has a doc comment saying it is the odd one out, because it sets the header first and does no extra encryption. Once the others are cleaned up, that statement no longer marks anything different, so the comment should go rather than be kept up to date.

I plan to delete the discarded calls outright instead of hoisting the encrypted string into a local and passing it into the flow. Hoisting would move the encryption out of the flow's body, which runs on Dispatchers.IO through flowOn. That would change which thread does the work and when it happens, since it would run at call time instead of at collection time. Keeping the single encrypt inside the flow leaves that behaviour exactly as it is. The renames to request are local to each method, and Kotlin callers that pass the argument by position are unaffected. I still need to check for any call site that uses the named argument rheUploadReq for those two methods.

The main risk is whether cryptLib.encrypt has side effects. If it advances internal state such as an IV or a counter, then removing the earlier calls changes what the kept call produces. I need to read CryptLib before I assume it behaves as a pure function of its input. Gson().toJson on these models should have no side effects, though any custom type adapters would be worth a quick check. The header assignment stays before the flow in every method, so the shared-map behaviour described in the comment near the top of the class does not change: the Authorization header still persists for later requests such as getBeneficiaryList.

Alongside this, the NetworkRepository_Factory newInstance parameters drop their Provider suffix, becoming headers, apiInterface, cryptLib and connectivityChecker. They still match the constructor order, as the comment there requires. The comment above newInstance still talks about the Provider suffix, so it needs another look once the names change.

A test should check, for each touched method, that collecting the flow calls cryptLib.encrypt exactly once, with the JSON of the given request. It should also check that apiInterface receives a GenericReqModel wrapping that encrypted value, and that headers contains a Bearer token built from the stored ACCESS_TOKEN. Checking the count of encrypt calls is what stops the redundant calls from creeping back in.